When an episode is picked from the episode dialog's list in the player screen, it does not play the wrong episode only when that list is the main list. If the dialog shows a different list, such as a subset or a reordered one, it plays the wrong episode and scrolls to the wrong row. Picking an entry should play that entry.

In the click handler the row index from the clicked list (`position` into `objects`) is used as if it were an index into the main `arrayList`. It is stored in `playIndex`, passed to `setAutoPlayerStart`, and used to scroll `byRecyclerView`. The title, though, comes from `objects.get(position)`, so the label and the playing item can disagree. The comment above the handler already says `position` belongs to whichever list was clicked, so the mismatch comes from mixing two index spaces.

I want to turn the clicked item into its index in `arrayList` with `indexOf`, and then use that one value for playback, scrolling and the highlight. Converting once is simpler than passing the list around to each callee. This relies on `objects` holding the same map instances as `arrayList`, or ones that are equal to them. I still need to check that. If it does not hold, `indexOf` returns -1. A test should open the dialog on a list that differs from the main one, click a row, and assert that `playIndex` and the started item match that row's entry.